The view state classes for the lead screen and the other MVP screens no longer agree with the nullability in their view interfaces. Because of that, callers cannot pass a missing password to setToolbarTitle or a missing title to showMessage, while the dialog listeners are still typed as optional. The wanted outcome: the lead view state, and the matching auth, survey and thank-you states, accept a null password and a null dialog title, and require both dialog listeners, consistently across screens. Queued commands should replay exactly these values.

Right now `LeadView$$State` types the `password` of setToolbarTitle as a non-null String, and `title` of showMessage as a non-null Text. Both listeners of showMessage are typed as nullable OnCancelListener. The inner commands, `SetToolbarTitle2Command` and `ShowMessage3Command`, mirror those same types, store the arguments and replay them on `apply`. The view contract these states override now probably expects the opposite: an optional password and title, and mandatory listeners. So the generated-style overrides no longer line up. Calls that hand in a null password or title are rejected, and the listener types are looser than the contract.

The simplest consistent fix is to make the state signatures match the interface exactly, rather than coercing values. Defaulting a null password to an empty string, or a null title to some placeholder, would change what the view receives on replay. I change both the override and the command's constructor properties together, since the command re-invokes the view with the stored values and must hold the same types. The strategies and tags, AddToEndSingleStrategy and "tag_message" with AddToEndSingleTagStrategy, stay as they are.

The same mismatch exists in the auth, survey and thank-you view states. Those need the same signature alignment, and auth and survey also tighten message and the two labels to non-null. Any caller that currently passes null listeners will stop compiling and needs a look. A test should pin down that a queued setToolbarTitle with a null password replays null to a newly attached view. It should also check that showMessage with a null title replays it unchanged, and that both listener instances reach the view as given.